Every caller of the traffic formatting helpers passes its rounding mode as a bare `4`. A reader has no way to tell from the call site how a value such as usage in an alert is rounded, and the magic number is easy to mistype. The callers should state the intended half-up rounding by name. The displayed text and the rounding behaviour must stay exactly the same.

In this receiver, the GPRS warning check calls TrafficFormatter.formatTrafficText with a trailing literal `4` for both branches. Type 1 passes a scale of 1 and type 2 passes 0. That `4` is the rounding-mode argument, and 4 is the value of BigDecimal.ROUND_HALF_UP. So today's behaviour is half-up rounding, but nothing at the call site says so. The same literal repeats in every other caller of formatTraffic and formatTrafficText: adapters, activities, the floating window and the entity parser. Anyone reading them has to know that mapping by heart.

I'll replace the literal with BigDecimal.ROUND_HALF_UP everywhere and import java.math.BigDecimal in each touched file. I'm deliberately not changing the formatter's signature, for example to take a RoundingMode enum. That would ripple into the formatter itself and every caller at once. A named int constant with the identical value keeps behaviour byte-for-byte the same and keeps this change purely about readability. The alert strings, the scales of 1 and 0, and the threshold comparisons stay untouched. A test only needs to pin down that the formatted output for a known input is unchanged, for instance that a value exactly on a .x5 boundary still rounds up. It should also confirm that every caller builds with the new import.